A feature module that gets paused currently runs the same hook as when it is stopped. This means a feature can't tell a temporary pause apart from a real stop. Pausing should call its own hook so features can do lightweight pause work without running full stop cleanup.

In FeatureModuleLoader, onPause checks isEnabled and then calls onFeatureStop, but it leaves the flag set so that a later onResume still reaches onFeatureResume. The javadoc on onFeatureStop openly says it is called "when an enabled feature is stopped or paused". Subclasses therefore can't tell the two apart. Any teardown in onFeatureStop also runs on a pause, even though the feature is expected to come back through onFeatureResume. I'll add a separate protected onFeaturePause hook with an empty default and route onPause to it. I'll also narrow the onFeatureStop doc so it only covers stopping.

The fix needs to be a new hook rather than a parameter on onFeatureStop, because the hook would otherwise change the signature for every subclass. One thing to watch: subclasses that currently depend on getting onFeatureStop during a pause will quietly stop getting it. I still need to check which subclasses override onFeatureStop and move their pause logic over. A test should check that onPause on an enabled feature calls onFeaturePause and not onFeatureStop, that a disabled feature gets neither, and that onResume afterwards still calls onFeatureResume.